The manage-wallet screen crashes when the backend sends a card brand that matches no known credit card type. The row should still display, just with no brand icon. Until then, every new brand the backend adds breaks the screen.

Right now `initImageCardType` filters `CreditCardType.values()` by `brand == cardBrand` and indexes `type[0]`. An empty result throws, so any brand string with no matching enum entry crashes the view holder. A null `cardBrand` fails the same way, assuming no entry has a null brand. The existing comment admits this and puts the burden on keeping the enum in sync with the backend, which can't be guaranteed.

I'll switch to `firstOrNull` with the same predicate. That keeps the "first match wins" rule and stops building a list. When nothing matches, I'll pass null to `setImageDrawable`, which clears the image instead of throwing. I'm choosing that over a fallback drawable because no generic card icon is referenced in this code, and an empty icon is less misleading than a wrong brand. Because the view holder is recycled, passing null also clears a stale icon left over from an earlier binding. Tests should check three cases: a known brand sets its icon, an unknown brand leaves the image empty, and a null brand does not crash.